The payment platform adapter and the base application carry leftover noise: a lookup whose result is thrown away, a redundant cast, a throwaway local used only to initialise the crash handler, a fully qualified class name where a short one fits, and an empty branch. Tidy this so the code reads plainly and draws no lint warnings, with no change in runtime behaviour.

In the payment setup, `chargePoint.optString("goodsName")` runs, but its value is never stored or used. The result of `getSharedPreferences` is cast to `SharedPreferences`, which it already is. `CrashHandler.getInstance()` goes into a local `crash` that exists only to call `init`. `onCreate` builds its `Handler` with `android.os.Looper.getMainLooper()` spelled out in full. The base application has an `else` branch whose only content is an `if ("".equals(currentProcessName))` with an empty body, and it uses the same `crash` local pattern. None of these changes what the code does. They only add reading cost and warnings.

I'll drop the unused lookup, since `optString` only reads from the JSON. I'll drop the redundant cast, and chain `getInstance().init(...)` in both places inside the existing try/catch. I'll also delete the empty branch. Using the short `Looper` name means `android.os.Looper` must be imported in the adapter, so I'll check for or add that import. I'm leaving the logic alone, since the aim is cleanup only. The test to run is that both files compile and that payment start and crash-handler setup behave as they did before.